The padding helpers used across our Compose screens have meaningless names. Calls like tk5.Z, tk5.a0, tk5.b0 and tk5.d0 sit next to readable helpers such as SizeModifiers, ClickableModifiers and ComposeNodeUpdater, so every layout line in the settings screen, web page, drama detail, show card and knowledge list needs the helper's body looked up before anyone can tell what spacing it applies. These helpers should have names that say what they do: padding on all sides, symmetric horizontal/vertical padding, or per-side padding. Every call must render exactly the same spacing as it does today.

Right now SettingsFragment builds its rows with modifier chains that pass through four helpers on a class called tk5. From the arguments I can tell what each one does. tk5.Z(modifier, x) applies one padding value on every side, as in the 20 dp around the circular button or the 3 dp around each 30 dp flower icon. tk5.a0(modifier, h, v) takes a horizontal and a vertical value; the 60 dp setting rows use it with 20 and 10. tk5.b0(modifier, h, v, mask) is the same two-axis padding plus a defaults bitmask. The profile row's comment says "16 dp horizontal padding", and that call passes 16, 0 with mask 2. tk5.d0(modifier, start, top, end, bottom, mask) is per-side padding, also with a bitmask.

The names are the only thing wrong. They hide intent, and SettingsFragment is not the only place that pays for it. WebActivity, DramaDetailActivity, ShowCardRenderer and KnowledgeListLambda call the same helpers. I want them grouped under a descriptive holder in the style of SizeModifiers and ClickableModifiers, with paddingAll for Z, paddingSymmetric for a0, and padding for both b0 and d0.

I could leave tk5 alone and add a thin delegating class with good names. That would leave two names for the same thing, and the opaque one would keep getting used. Renaming the holder and its methods in place, and updating every caller and import (WebActivity and DramaDetailActivity import tk5 directly), gives one name. I am reusing "padding" for both b0 and d0 because they are the two-value and four-value forms of the same operation, like the Compose overloads. They differ in arity: two floats and an int versus four floats and an int. So overload resolution is unambiguous, but I still need to check that nothing else already on the holder has one of those signatures. I also still need to look at what else tk5 holds. If it carries members unrelated to padding, the new name would mislead for them, and they might belong elsewhere.

The bitmasks are where a slip would go unnoticed, so every mask value has to come across unchanged. In d0 the bits mark which sides fall back to the default. 14 keeps only start, so the avatar gets 10 dp start. 11 keeps only end, so the flower row gets 50 dp end. 13 keeps only top, 7 keeps only bottom, and 1 defaults only start. In b0, 2 defaults the vertical value and 1 defaults the horizontal one. The fillMaxWidth box near the bottom of the screen therefore gets only 20 dp vertical padding, even though its local is named paddedH. I will keep that local name and the existing comments exactly as they are, because changing them belongs in a separate review. The float literals stay the same too, including the 12.0f and 16.0f ones in DramaDetailActivity.

The renamed class has to be visible everywhere the old one was. That includes ShowCardRenderer and KnowledgeListLambda, where the modifier type is ew3 and no tk5 import shows up in the hunks I am editing. I need to confirm how those files resolve the holder, so the rename does not break them. There may be more callers than the files I have listed, so a project-wide search for tk5 has to come back empty before I am done.

Since behaviour should not change, the build compiling is the first check. Beyond that, a small unit test should pin each helper's output. paddingSymmetric(m, 20, 10) should produce 20 horizontal and 10 vertical. padding with mask 14 should set only start, and with mask 11 only end. The two-value padding with mask 2 should leave vertical at zero. A screenshot comparison of the settings rows, the profile row with its avatar and flowers, and the header button before and after would catch any value that got moved to the wrong argument.